The image pager card item no longer builds against the reworked shared adapter and utility APIs. Other adapters and screens are moving to the new accessor names and signatures, and this class still calls the old ones and is module-internal. It needs to compile and behave as before, and be reachable by code outside its module.

In onPageSelected, ImagePagerCardItem fetches the bound item through getContentItem(holder). It then tracks the page view and stores the index, and tracking has to run before putState. The base holder's accessor is being renamed to getItem, the same way VideoCardAdapter and ContentFeedbackAdapter move from content(holder) to getItem(holder). So I switch to that name and leave the call order alone. The width cap passes an Int to DensityUtils.dpToPx, which probably takes a Float now, so I pass 520f. The comparison with screenWidth and the padding of (screenWidth - maxWidth) / 2 per side don't need to change.

The class is marked internal. I'm dropping that modifier, probably because callers in another module or in Java now construct it. I still need to check that the GrandRoundsV2Listener and constructor parameter types are public too, or the class won't compile as public. A test should confirm that selecting a page tracks it before the stored index updates, and that padding applies only when the screen is wider than the cap.